The print tasks mark the shared print manager as busy or free through different calls: cancel, stop and idle. The P1 task uses the cancel one. This makes the manager's single busy/free state hard to follow. All tasks should report it the same way.

In P1PrintTask2, cancelJob sends the end job, sets jobState to 3, and then calls PrintManager2.getInstance().setCancelled(true). printPage resets cancelled3 and pageInProgress, clears the ignored errors, and calls setCancelled(false). Other tasks touch the same flag through setCancelled, setIdle or setStopped. It is one piece of state with three names. I am moving every task to PrintManager2's setEnabled. true means the manager is free again after a cancel. false means a page is under way. The values this file passes stay the same; only the name changes. Renaming this one task on its own would leave the others split, so B21, B32, ProtocolV3PrinterTask, PagePrintTask, PrintTaskRunner and BasePrintTask change along with it.

I still need to check whether the old setters can be removed from PrintManager2 or whether anything else calls them. A test should show two things: after cancelJob the manager reports it is enabled, and once printPage starts it reports it is not.